Across the result listener and related callback classes, many switch branches begin by copying a field into a local of the same name, such as `QueryFragment2 host = this.host;`. These copies add noise and shadow the field for no reason. Those branches should use the field directly, with no change in behaviour, so the dispatch code is easier to read.

In ResultListener, several switch branches declare a local `host` that simply copies `this.host`: the activity-result branch, the permissions-map default branch, the common dialog fragment branch, and the default branch that calls `setPendingAction`. Nothing in these branches reassigns the local before use, so dropping the declaration and letting `host` resolve to the field leaves every call on the same object. I am assuming `host` is an instance field of ResultListener, which `this.host` implies. One point needs a look: if any of these branches later reassigns `host`, it would now write to the field. That would change shared state, so I will check each branch body in full before removing the copy.

The same pattern appears in ActionRunnable, in each case of ActionClickListener, and in ResultsAdapter.prepareRow, which copies `app`, `hasResults`, `hasDidYouMean`, `hasTextAssumptions`, `hasAssumptions`, `showBannerRow` and `fragment`. I will remove those copies too so the code is consistent. The locals were `final` or never reassigned, so behaviour should be identical. Existing tests of dialog and permission callbacks should still pass. A useful check is that a dialog choice still sets the pending action on the host fragment.